The copy-trading reversal position dialog is out of step with the rest of the dialog code. It still overrides the old binding hook. It refers to layout views by single-letter names that no longer exist on the shared reversal-position layout, calls colour helpers by cryptic names, reads market data through manager paths that have moved, and calls the empty-string check on an instance. It should build and behave exactly as before: the same texts, colours, seek-bar and input syncing, and callbacks, using the same binding and manager APIs as the perpetual reversal and copy-trade close dialogs.

CopyReversalPositionDialog inflates PopReversalPositionBinding through getMBinding. It then fills the views as mBinding.c, d, e, f, g, j, k, m, o, p and i, plus b. The sibling PerpReversalPositionDialog uses the same layout, and it overrides createBinding and calls inflate with just the inflater and container. It names the views firstText, secondText, thirdText, fourthText, seventhText, amountInput and so on. So this dialog refers to a hook and to fields that its base class and the layout binding no longer offer. The other dialogs have also moved from colorManager.i(), k(), g(), n() and q() to getColorLong, getColorShort, getColorDown, getColorUp and getCommonValueColor. They call StringsManager.isNullOrEmpty on the class and not on an instance. They read market data from mPerpetualManager.perpetualList and mSpotManager.cache.

I can work out the mapping from how each view is used. c holds the average price, so it becomes firstText. d holds the profit estimate, so secondText. e holds the mark price, so thirdText. f holds the name, direction and leverage, so fourthText. g holds the size, so fifthText. k holds the volume unit, so seventhText. j is the amount input, so amountInput. m is the percentage label, so eighthText. o is the seek bar, so seekBar. p is the close-by-reversal button, so ninthText. i is the dismiss icon, so iconView. This matches how PerpReversalPositionDialog uses fourthText, firstText, thirdText, seventhText, amountInput and secondText. mBinding.b keeps its name. The colour mapping follows the existing comments. The "buy" direction takes the long colour and anything else the short colour. A negative profit takes the down colour, a positive one the up colour, and exactly zero the common value colour.

I am only renaming; I am not reworking the dialog, for example to match the sibling's requireStringsManager helper, because the task is to keep behaviour identical. showWithAccuracy keeps taking mStringManager as its first argument. Only isNullOrEmpty moves to the class call, as PerpReversalPositionDialog already does. Some explanatory comments also name the old accessors: the colour comment in updateProfitDisplay and the note that p reports isClose true. I update them so they describe the new names and don't drift from the code.

Some edge cases need to survive the rename. An empty amount still shows "--" and returns early, so the previous text colour stays. Filling in the full size still happens before the TextWatcher is attached, so the seek bar is not reset by that first setText. The watcher still acts only when isTracking is false. It clears the percentage label, shows only the input, zeroes the seek bar and recomputes the profit. Both buttons still pass the raw input text, which may be empty, with isClose true for ninthText and false for b. When the marketDataKey is missing from the chosen perpetual or spot map, marketData is still null.

The dialog's behaviour also depends on the layout and on the manager and colour types. I still need to check that perpetualList and cache are indexable by marketDataKey and return something castable to MarketData?. I also need to check that the two-argument inflate gives the same view attachment as the old call with false. The sibling dialog already relies on both, which makes me fairly confident. Other callers of this dialog should not need changes, because its constructor and the callBack contract stay the same.

A test should open the dialog with a buy position and a sell position. It should check that the fourth text gets the long or short colour, and that the first, third and fifth texts carry the accuracy-formatted price and size with their units. Moving the seek bar to some percentage should set the amount to absSize times that percentage over 100 and show the percentage label. Typing should zero the bar. The profit text should be "--" when the input is empty and coloured down, up or common for negative, positive or zero results. The two buttons should report true and false respectively with the current input text.